The customer list has three faults. Sorting by last visit from oldest to newest has no effect, although customers never visited should come first. When a reload fails and the server returns a JSON error body, the loading dialog stays open and the user gets no "请检查网络!" message. The visit-count filter breaks on input with surrounding spaces, and also on a number too large for an int. Sorting should work, failed loads should always be reported and the dialog closed, and a bad count should be rejected with the panel still open for a retry.

I start with the sort. The activity sends its order as a key taken from `rankKey`, and the ascending last-visit entry is spelled "last_visit_tim_asc". Its descending neighbour is "last_visit_time_desc". The server probably does not know the misspelled key, so choosing 按拜访从远到近 leaves the order unchanged. Fixing the string to "last_visit_time_asc" is the whole fix. I don't need a mapping layer, because the other keys already follow the server's naming.

Next, failure handling. The response handler overrides the `onFailure` variant that takes a String body. That variant prints the stack trace, dismisses `dialog` and shows the toast. When the server answers with a JSON error body, the library calls the overload that takes a `JSONObject`, which the handler does not override. So the dialog spins forever and nothing is shown. I could copy the three lines into a second override, but I'd rather have the JSON overload pass `String.valueOf(errorResponse)` to the String one. That keeps a single place that decides what the user sees, and `String.valueOf` also copes with a null body. Other screens probably have the same gap and need a look, but I'm keeping this to the customer list.

Then the visit-count filter. With `actiontype==1`, the current check only asks whether the trimmed text is non-empty and the text is non-null, and then `Integer.parseInt` runs on the untrimmed text. So " 2 " passes the check but throws, and so does "99999999999", which overflows int. I'll require the trimmed text to match one to nine digits, which always fits in an int, and parse the trimmed value. Input that fails the check no longer reaches the branch that dismisses the popup, so the panel stays open. I expect the existing fallback to show "请输入拜访次数", but I'll confirm that against the test. A zero still becomes -1 as before.

Edge cases I'm thinking about: leading zeros such as "007" pass and parse to 7, which is fine. Nine nines is under the int maximum. Negative numbers and decimals are now rejected instead of parsed or crashing, and a count filter has no use for them anyway.

For tests in `CustomerListActivityTest`, I'll extend the sort walk-through so it picks 按拜访从远到近 before 按名称顺序. The expected first page comes from the fake server data: each client's latest visit `createdTime`, with 0 for clients never visited, sorted ascending, so unvisited clients come first. In the filter walk-through, "99999999999" must produce the "请输入拜访次数" toast and leave the panel open. Typing " 2 " into the same panel and confirming must then give the two-visit clients. Finally, a new test signs in, waits for the first page, makes the server fail, and triggers a re-sort. It then expects the "请检查网络!" toast and checks that the latest dialog is no longer showing. That assertion is the one that catches the undismissed dialog.